The track-info helpers call `removeDialog(3)` and `showDialog(2)` with bare numbers, and their parameters have meaningless names like `paramAudio529167`. That makes it hard to tell which dialog is meant. The dialogs should be referred to by name and the parameters named plainly, with no change in behaviour.

`ShowTrackInfoRunnable.run()` does the same sequence as `TrackInfoCallback`, but with artist, album and the other lookup fields blanked. It removes dialog 3, which is the progress dialog for the info task. It clears `infoTask` and `pendingItem`, fills the track info fields from the item, sets `showingTrackInfo`, and then shows dialog 2, the track info dialog. The literal ids say nothing, and anyone checking that this path matches the callback has to compare numbers by hand. I'll use the named ids `Audio529167.INFO_TASK` and `Audio529167.TRACK_INFO_DIALOG`. I'll also rename the constructor parameters to `audio` and `item` so they match the fields.

Routing everything through one shared method would also remove the duplication, but that changes the structure. This task is only about names, so I'll keep each sibling class as it is. The sibling classes `TrackInfoCallback`, `TrackInfoFailure` and `UrlInfoListener` get the same treatment. I still need to check that the constants exist on `Audio529167` and are visible to these classes. They must equal 3 and 2, so that `onCreateDialog` still matches them. A test should confirm that running this runnable removes the progress dialog, shows the track info dialog, and leaves `showingTrackInfo` true.